In the SPL plot panel, the local variable that holds the nearest rigging hole for the "direct to leveller" line is misspelled "rigginHole". Its neighbour is spelled "riggingHoleWithExtension". Please fix the spelling so the names match and read clearly. The display should not change.

In the drawing code of PanelPlotSPL, I take the rigging angle from _dreamlineData and look up two hole numbers. The first goes into a variable called rigginHole, which is missing its "g". The second goes into riggingHoleWithExtension, which is spelled correctly. The misspelled one is read again in the "direct to leveller" section: it is checked against -1 and then formatted with ": %2d". When it is -1, ": --" is shown instead. The mismatch makes the pair look unrelated and is easy to mistype later.

This is a pure rename of a local, so I change the declaration and every use in the same method together. Nothing outside the method can refer to it. The nearby "Riggin position" comments have the same typo, but I leave them alone and keep this change to the identifier. The behaviour stays the same: the -1 check and the format string are unchanged. A check only needs to confirm that the code compiles and that the leveller line still shows the hole number, or "--" when no hole matches.